The "paid on" date picker in the write-off log add screen builds its date dialog with a bare numeric range type, 2. Nobody reading it can tell which dates it allows. The picker should clearly and reliably use the dialog's future-date range so it offers the intended dates.

When the user taps tv_paid_on, the screen creates a DateSelectDialog with false and the literal 2 as the range type. Its completion callback then fills in the paid date. The literal says nothing about which range it selects. It would also silently break if DateSelectDialog ever renumbered its range types. The intent here is the future range, and DateSelectDialog already exposes SHOW_DATE_RANGE_TYPE_FUTURE for that. I'll pass that constant instead of the number.

I haven't confirmed that the constant's value is 2. If it differs, this also changes which dates the picker shows, so I need to check the constant's value in DateSelectDialog. That check tells me whether this is purely a readability fix or a behavioural one. The callback and the other dialog arguments stay as they are. Other callers of DateSelectDialog that pass raw numbers are probably worth a look too. A check on this screen should confirm the paid-on picker offers future dates and still writes the chosen date back through onSelectDateComplete.